The verify-email-link page cannot show its warning dialog straight from string resource IDs. The "cannot skip" error and dialog effects carry their title and body as resource IDs. They need a warning dialog with resolved text, the same warning icon and an OK button.

Today the page has a dialog method that builds an alert through DialogOptions.DialogHelper.createBuilder. It calls setTitle(title), assigns the message to copy, sets the icon_warning illustration with icon_content_critical_theme and adds OK_OPTION. The presenter hands it StringResources.cannot_skip_header and cannot_skip_subtitle on a skip error, and response.title and response.body for a PfResult.PfEffect.DialogEffect. Those are probably resource IDs, while the copy field probably expects resolved text. I still need to check the type of the DialogEffect fields. I could resolve the strings in the presenter with getString, but that pulls a Context into it.

Instead, I'll add a page method that takes two @StringRes Ints and uses the builder's setMessage with the ID. It keeps the same illustration and OK option and stores the dialog in alertDialog. The existing dialog method stays as it is. Both presenter call sites switch to the new method. A test should check that resource IDs produce a shown dialog with the resolved title and message, the warning illustration and a single OK option, and that alertDialog holds that dialog.